The Robolectric test helper that opens the talk screen only brings up the continuous speech service. The beep handler service that the Application normally starts never exists, so tests that open the talk screen do not run the app as it really starts. The talk screen needs both services running the way the app starts them, so the menu and billing tests behave like the real app.

Today talkScreen starts the host activity through Host.start. If Host.app().getContinuousService() is null, it builds and creates SpeechContinuousService with Robolectric, and then opens the talk activity through ActivityOpenHelper.openTalkActivity. Robolectric creates no started services, so anything the Application starts besides the continuous service is missing. BeepHandlerService is one of those, and the talk screen or the continuous service probably reaches for it. That is likely why the new menu and billing tests need it.

I'll create BeepHandlerService with Robolectric.buildService inside the same null guard, before SpeechContinuousService. The beeper probably has to exist first, so the continuous service can find it when it is created. I still need to check that. Keeping both under one guard means a talk screen opened a second time does not create duplicate services. I'll update the Javadoc to name both services. The MenuTest and BillingTest paths through talkScreen should then get past service setup.